The "All Plans" screen still reports analytics through the older generic helpers: a static screen-view tracker that takes the fragment and an unexplained trailing number, a generic click tracker, and a generic load-time logger. It should report the same way as the rest of the payment flow, through the shared payment analytics and screen-event logging. Coupon apply and remove clicks, the landing event carrying the ingress payment location, and the render time should all keep their current meaning. That keeps payment dashboards consistent and lets this screen drop its dependency on the old analytics and click-listener packages.

Right now the fragment overrides sendScreenViewEvent and calls ScreenAnalytics.trackScreenView. It passes itself, "All Plans", a run of nulls, paymentLocation, another null and the literal 94. Coupon apply and remove go through trackClick("All Plans", "Apply" or "Remove", couponCode). The first widget render calls logScreenLoadTime("All Plans", timeTaken), but only when viewModel.isRenderEventEnabled() is true, and inside a lifecycle-scoped launch guarded by the widgetVisibilityLogged latch. Click handling is typed as ActionClickListener from app.ui.clicks2.

Rather than swap one static helper for another, I'll have the fragment implement PaymentAnalytics and ScreenEventLogger. Then the calls become plain member calls: logCouponClick for the coupon actions, logScreenRenderTime for the render timing, and logLanded inside an override of logScreenEvent for the screen view. Because these are member calls, the fragment no longer passes `this` explicitly. The 94 goes away too. I'm not sure what that number meant, and I need to check that the logger fills in whatever it stood for, so the landing event doesn't quietly lose a field. The arguments that do carry meaning stay: "All Plans", the nulls and paymentLocation stay in the same positions. The render-time call keeps its feature-flag check and latch, so it still fires at most once and only when enabled.

Renaming the override from sendScreenViewEvent to logScreenEvent only works if something actually calls logScreenEvent. I need to check whether BaseFragment still drives screen views through sendScreenViewEvent. If it does, the new override would never be called, or the old abstract method would be left without an implementation. For the click listener, I'll alias ActionClickListener to android.view.View.OnClickListener. That way the existing declarations keep compiling without the old package, as long as each use really is a single onClick(View) lambda. That still needs a look.

A test should pin down three things. Applying or removing a coupon emits a coupon click with "All Plans", the matching action and the coupon code. The landing event for this screen carries the payment location read in onCreate. The render time is logged once when the flag is on and never when it is off.